Visibility calls across the codebase use bare integers such as 0, 4 and 8, so readers must remember which Android visibility state each one means. PageAnnotationManager's show() and bind() do this too. The named View constants should be used everywhere instead, so intent is obvious and mistakes are easier to catch.

In PageAnnotationManager, show() sets overlayVisible, calls setVisibility(0) on annotationOverlay, then requests a layout. bind() stores the renderer and page state, calls setVisibility(4) on the overlay, and detaches it from any ViewGroup parent. 0 is View.VISIBLE and 4 is View.INVISIBLE, so the behaviour is correct. It just isn't self-describing. Elsewhere, other classes carry comments explaining what the numbers mean. I'd rather remove the need for those comments by using View.VISIBLE, View.INVISIBLE and View.GONE directly.

This file imports ViewGroup but not View, so it needs an import of android.view.View. The values are identical compile-time constants, so runtime behaviour doesn't change. bind() must keep using INVISIBLE, not GONE, because the overlay should keep its layout state while hidden. The same swap is happening across other classes, and I should probably grep for any remaining bare setVisibility or getVisibility literals. No new test is needed beyond existing show/bind coverage. A check that the overlay is INVISIBLE after bind() and VISIBLE after show() would pin it down.